Our view models and use cases import DispatcherProvider from several different packages. Some of these are app.dispatcher, bk, app.dispatchers and app.coroutines, and they all call the dispatchers as methods. We want a single shared provider, so coroutine code is consistent across modules and easy to swap in tests.

TransferBucketsViewModel takes its DispatcherProvider from app.dispatcher and launches the buckets fetch with dispatcherProvider.io(). Other classes pull the same-named type from bk, app.dispatchers, app.coroutines or dispatcher. WelmebexViewModel already imports dispatchers.DispatcherProvider but still calls default() and io(). That suggests the shared provider exposes io, main and default as properties, not functions. So I move every consumer onto dispatchers.DispatcherProvider and switch the call sites to property access. I won't add adapters to the old types, because that keeps the divergence alive.

In this file the change is just the import and io() becoming io. The behaviour should stay the same: Loading is still posted before the launch, and the work still runs on IO. The other modules need the same edit, and any other imports they have that go stale get fixed along the way. The DI bindings that provided the old types probably also need a look. A test should inject a test dispatcher through the shared provider and check that Loading is emitted before Success or Failure.